Each emulator test class carries its own private copy of the helper that sends a key through the emulator's display and waits for it to be taken. SaveTest and QuestTest also each repeat the same startup sequence: launch, answer the sound prompt, pass the title, reach the main menu and shorten the pause delay. The copies have already drifted. They differ in the final wait and in how the display is looked up, and QuestTest does not assert the first two states. The key timing and the way to the main menu should be defined once and behave the same in every test class, so that a timing fix applies everywhere.

Today SaveTest has its own static key(int). It waits up to 100 polls of 20 ms for the canvas field keyCode to read 9999, the "no key pending" value. It then calls keyPressed on the DisplayAccess of Emu.midlet, sleeps 40 ms, calls keyReleased, polls again the same way and sleeps 250 ms. QuestTest has a near copy that gets its DisplayAccess from MIDletBridge.getMIDletAccess() with no argument. MainMenuTest's copy ends with 150 ms instead of 250. Three versions of one primitive means any fix to press timing has to be made three times, and the fixes will not match.

I'll move the SaveTest form into Emu as a static key(int). It looks up the display through Emu's own midlet reference, so it does not rely on whatever MIDlet the bridge treats as current. It also keeps the 250 ms settle, which is the longer of the two delays. MainMenuTest will now wait 250 ms after each key instead of 150. That costs a little speed and should only make it steadier, but its cursor-wrapping row() loop and its cheat-sequence test are worth running again to confirm. The copies in SaveTest, QuestTest and MainMenuTest go away, and every call site becomes Emu.key. MainMenuTest also drops its now-unused DisplayAccess import.

The startup path is the second duplication. SaveTest.newGame and QuestTest.toTown both do the same steps: Emu.start, wait for state 1, press -7 to turn sound off, wait for state 2, press -5, wait for state 3, then set the canvas pauseDelay to 100. I'll put that in Emu.toMainMenu(), with the asserts done through org.junit.Assert so that Emu needs no static import. The method stops at state 3 with pauseDelay set. It does not press the key that picks the menu row, because each caller then goes its own way. SaveTest waits for state 5, and QuestTest waits for 5 and then 4. As a side effect, QuestTest gains the assertions on states 1 and 2 that it used to skip, so a stuck startup now fails at the right place instead of later.

MainMenuTest keeps its own start(). It answers the sound prompt with -6, not -7, and it checks pauseDelay values of its own, 100 and then 150 after the settings change. Forcing it through toMainMenu would change what it tests, so only its key calls move to Emu.key.

One thing to watch is the edge of the keyCode polling. If the canvas never returns to 9999, each loop gives up after 100 tries and the press goes on anyway. That matches today's behaviour and stays unchanged. Helpers such as QuestTest.message and SaveTest.toField still build on the shared key, so their behaviour depends on its timing being the same as the old local one. For SaveTest and QuestTest it is, apart from how QuestTest looks up the display. The further files that change probably call Emu.key as well and should be checked for leftover local copies.

No new test is needed. The existing suites are the check: SaveTest's ordered a/b/c flow through save, return to the main menu and continue, QuestTest's trainer dialogue, and MainMenuTest's settings and cheat screens should all pass unchanged with the shared helpers.